The classroom activity no longer lines up with the current RTC engine interface and its helper controllers. It still overrides a first-remote-frame callback and calls engine, video-source, visibility and lifecycle methods by names those classes no longer offer. It also gates the camera setup on an audio-only check, while the join path now keys everything on watch ("look class") mode. The activity should build again and behave as before: camera, face render and video setup for joins that are not watch-mode, and the first-frame event still fired for remote users.

The activity is a thin layer over an RTC engine and a set of static controllers. Right now it overrides onFirstRemoteVideoFrame to post a ReceiveFirstFrameEvent carrying the uid. It attaches a face render through setVideoProcessor, applies options with applyEngineOptions, enables video with enableVideoSource, and asks BaseVideoSourceController.isVideoSourceReady before restarting a source. For visibility and teardown it calls NewRoomUserViewVisibilityController.setDragViewVisible, NewRoomLifecycleController.releaseResources and NewRoomLifecycleController.destroyRoom. The engine and controllers around it have moved to other names. The join controller now uses addEventHandler, setAudioEnabled, enableVideo, startLocalPreview and joinRoomWithOptions. The base activity's startVideoSource now goes through startOrUpdateCamera. So this class is the part that is left behind.

The first-frame event has to hang off the callback the engine now delivers, onRemoteVideoStarted, with the same uid and picture size. The event itself and its data stay as they are. In startRtc the guard moves from isAudioOnly to isLookClass. The join controller already decides renda-vel camera use, computer mode and surface resets on !isLookClass, so the activity should skip face render, camera and rotation setup under the same condition. The video views are still set up afterwards either way. Where the old code called applyEngineOptions, I call the base class's startVideoSource(options). It builds the source params from the options and hands them to the controller. That is the closest remaining path, and I'd rather reuse it than add a second way to start the camera.

The anonymous actions object passed to the join controller overrides setCameraPrepared. The join controller now calls setSuperviseMode2(roomParams.isLookClass()), so the override has to carry that name or it won't compile as an override. It keeps storing the value into cameraPrepared, so the field is fed exactly as before. Likewise forwardClassFlag now calls setOfflineEnabled instead of setOfflineMode. The face-render attach points in the camera-source update and in the restart branch switch to setFaceRender. updateVideoSourceState keeps its guard: success, live engine, camera not disabled. It just calls enableVideo(true). The readiness check before restarting becomes isCameraRunning. The branch still restarts only when that check reports false, and the null-source branch now calls startVideoSource(engineOptions) before returning.

There are a few places where the new names read oddly and need a look. showArControl now forwards to NewRoomDialogActionController.closeArControl. I should open that method and confirm it shows the control, since the override's name says show. setDragViewVisible keeps its signature for callers and forwards to setVideoVisible with the same uid, hide flag and drag view. The lifecycle calls keep their parameter objects, DestroyResourceParams and DestroyParams, and only the method names change. The guards around them also stay: released set before teardown, and destroyHandled checked and set first.

Other files change in step. The base activity picks up the audio and video-source renames and attachEventHandler's switch to addEventHandler. The join controller picks up getRoomID, setChannelId, isHuaweiFreeformMode and auto-subscribe moving into the join options. The video setup controller picks up createRenderView, setLocalView and setRemoteView. There are probably more callers of the renamed controller methods that need the same treatment.

A test should pin down a few things. onRemoteVideoStarted must post ReceiveFirstFrameEvent with the uid as data. A watch-mode join must skip setFaceRender and camera setup, and a normal join must do both. updateVideoSourceState(true) must call enableVideo(true) only when the engine exists and the camera is not disabled. The restart path must call startVideoSource only when isCameraRunning is false. And destroy must run the lifecycle teardown once even if called twice.